Run properties are read wrongly in two places. Property case 52 fills style slot 740 using the break reader when it should read an alignment value. Reading a w14 run effect should flag the document as using Office 2010 settings. It currently only resets sink state. Both faults make loaded run formatting wrong.

Inside RunPropertyReader, case 52 calls ThemeReader.readBreak(reader) and stores the result with style.setOrRemove(740, ..., true). The property behind that slot is an alignment, so the break reader gives it the wrong kind of value. The fix is to call OmmlParser.readAlignment(reader) in that spot and leave the setOrRemove call and its flag as they are. Before relying on it, I still need to check that readAlignment consumes the element the same way readBreak did, so the reader stays in step.

For w14 elements the code calls builder.sink.resetState() and then casts the builder to WordBodyParser. The name and the comment call this a plain reset, but the state that matters is that the document uses Office 2010 settings. I'm giving the sink's resetState a body in NamespaceContext2 that calls mark(OFFICE_2010). I'm keeping the call site as it is and correcting the comment to match. A test should check that case 52 stores an alignment in slot 740, and that reading a w14 effect marks OFFICE_2010.